The interactive phone driver has no way to put a Google account on the phone. Anyone exploring the app by hand cannot reach the screens that read the user's Google Photos albums, because the app finds no account. The only way to get one today is test-only setup written inside a single test class. The driver needs a command, `account EMAIL`, that adds a Google account to the phone. That command should appear in the usage text like every other command.

Today the command loop in `Phone` handles the full set of commands in one switch, from show and tap through pick and contact. None of them touch the phone's accounts. The account logic lives privately in `MemoryJobsTest`. There a lambda registered with the lifecycle registry adds the account at `PRE_ON_CREATE` and sets its Picasa auth token. It has to do this for every screen, because Robolectric keeps one account store per context. The test also has to hold the callback in a field, because the registry keeps it only weakly. I am moving that logic into `PhoneHost` as `addGoogleAccount(email)`. It keeps a list of accounts and a held callback that gives each new screen all of them. The callback is registered only when the first account is added. The test can then call this method, and the REPL only needs one new case.

The new case passes the whole argument string as the email and prints a confirmation. The command goes in both the class javadoc and the usage string. One detail needs care: the old test skipped adding once the screen's store already had accounts. The new callback instead adds every listed account on each screen's pre-create. That is probably fine, because each context gets a fresh store, but it is worth confirming. A test should check two things. After `account`, a newly launched screen sees that account and its token. Adding a second account should show both.